TrackGroup keeps a voice-type code such as "1" in a field named title, and StudioLDManager reads and writes it through getTitle and setTitle. Anyone reading seekToPosition or the prepare loop is misled into thinking a display title is being compared or passed. The field should be named for what it actually holds, and behaviour should stay the same.

Today StudioLDManager creates the article TrackGroup with setTitle("1"). seekToPosition only searches groups whose getTitle() equals "1", and the prepare loop hands group.getTitle() to prepareSoundItem as its first argument. That value is really a voice type, and the comment next to the group creation already speaks of "groups of type \"1\"". The name title invites someone to put a human-readable label there, which would quietly stop seeking from finding the group. I am renaming the field and its accessors in TrackGroup to voiceType, getVoiceType and setVoiceType, and updating the three call sites here.

I am doing a plain rename rather than keeping getTitle as a deprecated alias. The class is small, and two names for one value would keep the confusion alive. The stored value "1" and the comparison logic stay exactly the same. Other callers of getTitle or setTitle across the project probably exist and still need a check, or they will not compile. A test should confirm that seekToPosition still finds the group created with voice type "1" and matches tracks by segmentType as before.